On the approval-waiting list screen, coming back to the fragment clears the data but the list keeps showing stale rows until the reload finishes. If parsing the response fails, the list stays blank with no "no data" message. The list should reflect the cleared state at once, and a failed load with nothing to show should display the empty-state view.

In onResume the fragment resets page to 1, clears mdata and fires requestApprovalWaitList. The adapter is not notified after the clear, so the ListView or RecyclerView keeps drawing the old rows. Its view of the backing list no longer matches what is in it, and a scroll or touch before the reload returns could probably hit a mismatch. I'll call adapter.notifyDataSetChanged() right after mdata.clear() so the list empties at once.

The catch block in the response handling is currently empty. When parsing throws, nothing updates: the list is already cleared and the empty-state layout rl_noDataMyRent stays hidden. In that branch I'll make rl_noDataMyRent visible and notify the adapter, but only when mdata.size() == 0. That way a failure while loading a later page doesn't hide rows the user already has. A null check on rl_noDataMyRent guards against the response arriving after the view is gone.

A test should check that the list is empty right after onResume, and that a malformed response on the first page shows the empty view. A malformed response on a later page should leave the existing rows in place.